The height/weight dialog has no shared way to turn stored metric values into the user's chosen display unit and back. Pounds versus kilograms and total inches versus centimetres need consistent round-trip conversion. Without it, entered body measurements can be saved or shown wrongly.

UnitConverter2 already holds static helpers, for example one that returns a distance. The height/weight dialog, though, uses its own unit codes. For weight, 0 means lb and 1 means kg. For height, 0 means cm and 3 means feet and inches, counted as total inches. I keep the body data in kg and cm and convert only at the dialog edge, so I add small paired static functions here: kgToWeight/weightToKg and cmToHeight/heightToCm. Putting both directions beside each other keeps them exact inverses. They use the same 2.2046226218488 factor and 2.54 factor each way. Any code other than 0 for weight, or other than 3 for height, passes through unchanged, so metric is the fallback.

The dialog probably still has to split total inches into feet and inches for display, and it should call these helpers in place of any inline math. That call site needs a look. Tests should check that 1 kg gives about 2.2046 lb and 2.54 cm gives 1 inch. They should also check that a value converted out and back returns to itself within a small tolerance, and that unknown unit codes return the input as is.